The call-an-agent presenter, and other presenters like it, identify notification types by bare integers. The presenter registers for and switches on 2 for the logout result and 32 for the customer support query reply. Nothing in the code says what these numbers mean apart from nearby comments, and a typo or a reused number would send a reply to the wrong handler. The numeric ids should instead have readable names defined in one shared place, and notification behaviour must not change.

Right now TelusAgentCallPresenter registers itself with mPresenterNotifier for 32 in the pre-call status path, just before DoRequestIVRQuery. It registers for 2 in connectToServer. OnNotificationEvent switches on the same two literals. The only thing tying a registration to its case label is that the same number is typed in two places. The comments try to explain the numbers. ContactUsEmailPresenter, AddonsListPresenter, TravelPassDetailsListPresenter and VoucherTopupScannerPresenter have the same habit with 31, 13, 25 and 2.

I'll use named int constants on IPresenterNotifier, since every presenter already depends on that interface. A per-class constant or an enum are the alternatives. Per-class constants would leave each presenter with its own copy of the logout id. An enum would change the RegisterNotificationListener and OnNotificationEvent signatures across the whole project. Interface constants are implicitly static final. If each one has a constant initializer, it can still be used as a switch case label. The values must stay exactly 2 and 32 here, and the matching values elsewhere, so that whatever posts these notifications keeps reaching the same listeners. Any code that posts by literal still has to be checked against the constants. The comments that quote the raw numbers can stay, because they still describe the values.

A test should pin down that a listener registered under the logout and customer-support names gets notifications whose ids are 2 and 32. A logout result with a view attached should still clear the session cookies. A reply that arrives after the view is detached should still be ignored.